Signing up for a part-time job on the detail screen fails silently in two cases. If the server rejects the sign-up and leaves out "ordercode" or "deposit", the rejection message is never shown. If the network request fails, nothing is shown either. The user should always see why the sign-up did not go through.

In the sign-up callback of PartWorkDetailActivity, onFinish parses the reply and calls getString for "state", "msg", "ordercode" and "deposit", all before it checks state. A failure reply that omits either order field makes getString throw. The catch is reached before the branch that would surface msg, so the server's explanation is lost. Only the success path needs ordercode and deposit, because they go to PayActivity. I switch those two reads to optString, which returns an empty string when a key is absent, and keep getString for state and msg, which every reply should carry. I don't restructure the branch to read the order fields only on success: the optString change is smaller and matches what the sibling detail screens get.

onError only prints the stack trace today. I post a Message with the network-failure text "数据读取失败，请检查网络后重试" to mHandler, probably the same handler that shows other messages to the user, so the user gets feedback. Tests should cover two things: a reply with state not "true" and no order fields still shows msg, and a failed request shows the network text.